When the main screen is recreated, for example after a configuration change, its bottom tabs are not restored cleanly. After recreation there should be exactly four tab fragments and only the home tab visible. Duplicated or overlapping tab pages waste memory and show up as broken UI.

Today initViewData in XNSTMainFragment fills tabFragments with four fresh instances whenever the list is empty. It then adds each one to childFragmentManager under TAB_TAG plus its index. After the activity is recreated, the child FragmentManager has already restored the old tabs under those tags. The new fragment instance starts with an empty list, so it adds four more. That leaves eight tab fragments, and the restored ones may be visible. Restoring also needs a public no-arg constructor. XNSTHomeFragment's constructor is private, so the system cannot re-instantiate it and it has to become public. The other tab fragments probably need the same check.

My fix is to look each tab up by its tag first and only create it when it is missing. I also skip the add when the fragment is already attached. I prefer reusing the restored tabs over removing them and starting fresh, because the FragmentManager already holds them and reuse keeps their state. The test should select another tab, recreate the activity, and then check two things. There must be exactly four child fragments, and only XNSTHomeFragment may be unhidden. I expect the visible tab to fall back to home, which is probably what the existing selection logic produces.